Many ApiCallback subclasses take the typed SuperResponse parameter in onSuccess and then cast it again to the exact same type under a new local name. The cast is redundant noise and draws compiler warnings. The callbacks should read cleanly, with behaviour unchanged.

In SelectLayoutCategoryCallback, onSuccess receives `obj` already typed as SuperResponse<List<LayoutCategory>>?. It then does a safe cast, `obj as? SuperResponse<List<LayoutCategory>>`, into `response`. That cast can never change the value. Only the erased SuperResponse type is checked at runtime, and the declared type already guarantees it, so a non-null value passes through and null stays null. The cleanest fix is to rename the parameter to `response` and drop the local line. The rest of the body keeps its current meaning, including hiding the loader before the null check.

I prefer this to keeping the cast with a suppression or renaming only the local. The same pattern appears across many callbacks, some with `as` and some with `as?`. In each I rename the parameter to whatever the local was called, so the bodies stay as they are. The inner `it.response as? List<LayoutCategory>` still does a real check and stays. Kotlin warns when an override's parameter name differs from the supertype's, and possibly already did with `obj`, so ApiCallback probably needs a look. Existing behaviour tests should pass as they are: loader hidden, and early return on a null or non-list body.